The search test's collect step proves "shows as collected" in a roundabout way. It forces the product's flag back to not-collected, long-presses again, and waits for the flag to return. The test should instead check directly that a successful collect leaves the product marked collected.

In searchesSortsCollectsAndFindsSimilar, the test asserts the product starts uncollected and calls results.onCollection(good), then waits for the "收藏成功" toast. After that it sets good.isCollection back to 0 by hand, calls onLongClick, and waits for the flag to become 1 again. That middle part tests something artificial. It rewrites model state the app never rewrites and depends on the long press re-deriving the collected state. It also leaves the real question unanswered: whether the item is marked collected once collecting succeeds. If the collect handler already sets the flag, the hand reset simply hides that behaviour.

I'll replace the reset and long press with a single assertEquals(1, good.isCollection) right after the success toast. I'll also shorten the doc comment to drop "then it shows as collected". The assert has to come after waitFor on the toast, because setting the flag probably happens in the same success callback. The find-similar part of the test stays as it is. I still need to confirm that the collect success path really sets isCollection. If it doesn't, that code has to change too, rather than keeping the long-press workaround.